The debit card details screen no longer builds. Its fragment still calls several shared pieces by names they no longer have. These include the link-account navigation arguments, the AccountModel constructor, the pending-transactions expandable view, the transaction details model, the date filter and a few view-model accessors. The other code is settled, so this screen has to follow it. Please bring DebitCardDetailsFragment in line with those current names. The screen should behave exactly as it does now: linking and unlinking accounts, the pending-transactions header and rows, transaction filtering and paging, and transaction details.

The fragment talks to about half a dozen collaborators using named arguments and property-style access. It navigates to the link-account screen three times through actionToLinkAccountFragment, with isLinkingAccount, card and account. It builds AccountModel with number = …. It reads vModel().selectedCard, vModel().debitCardTransactions and the view model's transactionFilterLiveData as properties. It reads dateFilter?.startDateFormatted and endDateFormatted. It fills expandablePendingTransactions.setData with count, items, headerViewProvider and viewProvider. It builds the transaction details model with merchantInfo, sourceInfo, date and a trailing positional actionButtonList. None of these names seem to line up with the current declarations any more, so the file stops compiling. I only change this file, so the other side is fixed and I have to follow it.

The mapping is mostly one-to-one. The navigation arguments become isLinkAccount, selectedCard and selectedAccount. AccountModel's number becomes accountId. setData takes displayItem, listItems, displayItemBinder and listItemBinder. The details model takes toMerchant, fromMerchant and transactionDate. The property reads turn into getter calls: getSelectedCard(), getDebitCardTransactions(), getTransactionFilterLiveData(), getStartDateFormatted() and getEndDateFormatted(). These are probably plain functions now, perhaps because the backing state is private or the values are computed, so property syntax will not resolve. I still need to check each declaration to confirm the exact spelling and whether it takes parameters.

I could instead add compatibility aliases or extension properties on the other side under the old names. That would leave the fragment untouched, but it leaves two names for the same thing, and the task is to follow the settled code. So I rename at the call sites. The one spot that needs care is the trailing actionButtonList. I'm renaming the arguments before it, and Kotlin only allows a positional argument after named ones when it sits in its declared slot. Naming it actionButtons = actionButtonList removes that worry. The copy(...) call on transactionRequest stays positional. I only swap the two date getters inside it, so argument order does not change.

The main risk is a mix-up that still compiles. I have to keep toMerchant and fromMerchant right. The merchant built from the "description" label with the transaction or user image is the destination, so it becomes toMerchant. The one labelled "from_card" with the card's icon is the source, so it becomes fromMerchant. The same goes for the pending-transactions view. The header lambda takes (count, viewGroup) and now goes to displayItemBinder, with the size as displayItem. The per-item lambda goes to listItemBinder. Swapping either pair would still compile if the types allow it, so I'll compare each against the declarations. The isLinkAccount values must also stay false for the unlink flow and the linked-account click, and true for onLinkAccountSelected.

Behaviour should not change otherwise. The null-card guard in onLinkAccountSelected still goes through let on the getter's result. The collectLatest on the transactions flow still cancels stale pages. The filter observer still calls onTransactionFilterChanged(model, it). Whether getDebitCardTransactions() or getTransactionFilterLiveData() build a new object on each call needs a look. Each is called once here, at observe or collect time, so a fresh instance per call should be harmless. If the getter also lives in a shared base fragment, other subclasses may need the same fix, and that needs a look too.

Testing is mostly a clean compile of this module, since the navigation directions class is generated and will reject any wrong argument name. Beyond that, a UI or instrumentation test should check three things. First, tapping a linked account opens the link screen in unlink mode with the right card and account number. Second, choosing an account to link passes isLinkAccount true. Third, the transaction details screen shows the description merchant as the destination and the card as the source, with the formatted date and the action buttons.